The frame-info model for animated emoji uses names that differ from the web GIF info model (guid vs gifGuid, packageId vs packageGuid, delays/paths/frames vs frame durations and frame paths). Bring them into line so both describe a GIF the same way and callers stop mixing up fields.

Right now AnimatedEmojiDrawable fills a fresh EmojiFrameInfo with setGuid and setPackageId when it has no cached info, and builds its bitmap cache key from getKeyPrefix, the separator, getKeyName and the next frame index. Other callers reach into the same object through getDelays, getPaths and getFrames, while WebGifInfo already uses setGifGuid and setPackageGuid. I want EmojiFrameInfo to speak the same vocabulary: gif guid, package guid, frame durations, frame paths. So the drawable sets those fields by the new names, and the cache key uses getPackageGuid directly where it used getKeyPrefix. Probably the prefix was the package id already, but I still need to confirm that, so cache keys don't change and cached bitmaps aren't missed.

WebGifDecoder and EmojiTextView switch to getFrameDurations and getFramePaths. The size check in EmojiTextView now looks at frame paths, not frames, so those two lists have to stay in step. Any serialized EmojiFrameInfo kept through SdkPrefs may carry the old field names and still needs a look. A test should check that the cache key for a given package and frame index comes out as before.